The skin-picking test in MainActivityTest answers the picker with a plain file URI. Real pickers return content URIs, and the skin's name should come from the path the provider reports. The test should cover that flow. The shared test helpers should also drop anything that no longer earns its place.

Skins is a test helper. It has a static read(File) method that opens a FileInputStream and decodes it with BitmapFactory.decodeStream. Its callers are in ExportActivityTest, which checks the height of the printed sheet and the width of the shared image. BitmapFactory.decodeFile does the same job in one call, so I am inlining those two calls there. Once they move, read has no callers left. I am deleting it along with the BitmapFactory and FileInputStream imports it needed, because keeping it would just be dead weight in the helper.

The main work is in MainActivityTest. The pick test will register a small ContentProvider whose query returns /skins/alex.png under MediaStore.Images.Media.DATA and whose openFile serves cache/picked.png. The test then asserts that the 3D button's EXTRA_FILENAME is "alex". Skins.write is still used to place picked.png in the cache. Before deleting read, I need to confirm that nothing else in the project still calls it.